Registration code across modules spells the same two ideas in different ways. One module marks a definition as factory or singleton with one enum, and another module uses a differently named type for the same thing. The nullable qualifier parameter is typed under a name that no longer fits what it holds. Anyone reading or writing registrations has to remember which spelling each module uses. I want every registration, including the stats registrations, to use one shared vocabulary for lifetime kind and qualifier, with no change to what gets registered or attached.

Today `StatsRegistrationAction` builds each `Registration` from the main scope, a class, an optional qualifier, a factory action, a lifetime value and an empty list. The first seven entries, and `provider17` for `Function0`, pass `Lifetime.Factory`. They are wrapped in `SingleEntryProvider`, registered and never attached. The singletons pass `Lifetime.Singleton`. They are wrapped in `Provider`, registered, and attached only when `registry.isEnabled` is true. The module-install definitions elsewhere express the same factory kind as `ResourceFactory.Factory`. So one concept goes by two unrelated names, and that divergence is what I want to remove.

I will make every call site refer to the one shared kind type, with `Factory` and `Singleton` members. Each `Lifetime.X` becomes that type's `X` member with the same meaning. For `provider16`, the default resource key is cast to the nullable qualifier type so it fits the parameter that the other calls fill with a key or with null. That cast has to name the new qualifier type, and the comment above it has to say the same thing. Otherwise the comment describes a cast that no longer exists. The doc comment in `ModuleInstallStatusUpdate` that lists `ResourceFactory.Factory` needs the same update.

I could keep the old names as aliases and switch call sites over time. That would keep both spellings valid, which is the confusion I am trying to end. It would also let new code keep using the stale names. A direct rename gives the compiler the job of finding every leftover reference. That matters because this file alone has eighteen registrations, and further files change with it.

The edge case I care most about is the `as` cast in `provider16`. It is unchecked at compile time against the real return type of `ResourceKeys.getResourceDefault()`. If that value is not an instance of the qualifier type, the cast would fail at runtime, not at build. I need to confirm the return type is compatible. The other qualifier arguments, such as `getResourceV6_4()` and `getResourceAlt1()`, are passed without a cast, so their types probably already line up with the parameter. That still needs a look.

The rename must leave the mixed pattern in this file alone. It must not reorder entries or change wrappers. The first seven factories call `applyOptions` with null only after `register`. Some singletons call `applyOptions` and others only build an `Entry`. `provider17` stays a factory even though it sits after the singletons. The two `PlatformVersion` registrations must keep their distinct qualifiers, `V6_4` and `V6_5`. The three `QualifiedSetting` registrations under qualifiers, `V6_1`, `V6_2` and `provider16`'s cast default key, must also stay distinct. Any other code that switches on the old lifetime enum, or on the old qualifier type, will probably need the same rename, and I will let compilation find it.

A test should register through `StatsRegistrationAction` into a registry with `isEnabled` on and again with it off. It should assert that the same set of entries is registered in both runs. It should check that each entry carries the expected kind, factory for the `SingleEntryProvider` ones and singleton for the `Provider` ones. With `isEnabled` on, only the singletons are attached, and with it off nothing is attached. It should also check that `PlatformVersion` and `QualifiedSetting` resolve to distinct entries per qualifier, including the default-key one. That confirms the cast still yields a usable qualifier.